The dialog on the live control screen that confirms resetting the share link has its title and explanation hard-coded in English. The same holds for several other confirmation dialogs in the app. That wording should come from the app's shared help-text source. Dialogs then stay consistent in content and theming and can be edited in one place.

In liveTrackingScreen, the askReset AlertDialog builds its title and text from plain Text calls with literal strings: "Reset your link?" and a sentence about old links ceasing to work. Those strings carry no theme colors or typography, so this dialog drifts from others that already use the shared app styling. The go-live battery prompt, the add-a-password title and the block-follower text are moving to HelpTextLambda entries keyed by index. This dialog should follow the same pattern so the copy lives centrally.

I'll call HelpTextLambda(AppTheme.currentAppColors(), 10) for the title and index 11 for the text, and invoke the returned lambda inside each slot. This mirrors the battery dialog rather than passing a local colors value. This file needs an import for AppTheme. I also need to check whether HelpTextLambda resolves here, because the followers screen had to import app.ui.HelpTextLambda explicitly. The entries at 10 and 11 have to hold the reset title and explanation. A test should open the reset dialog and assert that the title and body shown match what those entries hold.